When a batch of workflow notes is sent as messages, only the first note's checkman is tested for being a virtual user. If that first checkman is virtual, every real checkman in the batch silently gets no message. If the first is real, virtual checkmen later in the batch are not caught. Each note should be judged on its own: virtual checkmen are skipped, and everyone else still gets notified.

Today both batch senders in this file, sendMessageOfWorknoteBatch and the other overload near it, start with checkmanIsVirtual(array[0]) and return early if it is true. A virtual first note therefore swallows the whole batch, and a virtual note anywhere else slips through. The doc comment even states the first-note-only limitation. I want each note checked by itself. The simplest way is to filter the array at the top of both methods into a new array that holds only notes with non-virtual checkmen, and then return when nothing is left. The rest of each method then works on that filtered array unchanged. I could move the check into each method's loop with a continue, as another variant of this code does. But these methods build their metas from a second NCMessage list indexed like the array. Filtering first keeps that array and any list built from it aligned, so I don't have to touch the later indexing. The empty-after-filter case must return like the old empty-array guard does. checkmanIsVirtual throws BusinessException, so the helper has to declare it too. I'll update the doc comment as well.

A test should send a batch whose first checkman is virtual and whose second is real. It should assert that the real note gets exactly one notice and the virtual note gets none. This pins down that one virtual note no longer blocks the others.